The launcher text field is out of step with its siblings and with the shared utilities. Its "is there any text?" test calls an `AppLog` method whose name says logging, which makes the integer-reading code hard to trust. Its background rule still uses the old validation type and the old error-colour name. It also lacks the small conveniences callers expect: a digits-only constructor with a length cap, a hint setter matching the password field's `setHint`, a `setValue`, and a short `create` for length plus columns. The field should offer these and read blank input correctly.

Today the integer getter reads `getText()` and decides validity with `AppLog.logMessageFormatted(intStr)`. It is unclear why a logging class answers that question, and the name says nothing about blankness. `NumericTextField` is moving to `StringUtils.isBlank` for the same check, so I want this field to say plainly that `valid` means "not blank". The rest of the method stays as it is, with `Integer.MAX_VALUE` still standing for blank. Whitespace-only text probably counts as blank under `isBlank`, and that is worth confirming in the helper.

The background rule, `resolveBackground`, and its package-level static bridge take a `ValidationResult` and pick `FontSizer.errorBackground` on error. The password field is switching to `ValidationEvent` and `FontSizer.ERROR_BACKGROUND`. So both the private method and the static bridge here have to follow, or this file stops compiling. The other branch, which reads the watermark, stays as it is. Callers of the static bridge in this package still need a look to make sure they pass the new type.

For the new entry points I only delegate and add no new behaviour. `setHint` forwards to `setWatermark`, as the password field does. `setValue` forwards to `setIntValue`. `create(length, columns, ignore)` forwards to `createWithColumns`. `createNumeric(digits, ignore)` builds on `OptionalIntDocument` rather than `AllowedCharDocument`, so only digits are accepted, up to the given count. Putting the aliases directly above their targets means the existing Javadoc blocks ("Null-safe int setting" and the columns one) end up attached to the aliases. That reads acceptably, but I should check it is intended. The `AppLog` import is no longer needed and gives way to `StringUtils`.

A test should pin down the following:
- The integer getter on empty, whitespace-only and digit text, including the `Integer.MAX_VALUE` blank marker.
- `createNumeric` rejecting letters and input beyond the digit limit.
- `setHint` producing the same watermark as `setWatermark`.
- `setValue` matching `setIntValue`.
- `resolveBackground` returning `FontSizer.ERROR_BACKGROUND` when the validation event has an error.